The calendar-event wallpaper path and the one-time wallpaper path each carry their own copy of the code that fits a chosen photo to the screen, both for the "fill" scale type and for the device-size fit. The copies match today, but any fix to one can easily miss the other, and then the same photo would be sized differently depending on which feature set it. I want one shared scaling used by both. Event wallpapers should look exactly as one-time wallpapers do, and an event photo that can no longer be read should still leave the wallpaper unchanged.

OneTimeBroadcastReceiver has two private helpers. scaleBitmap(b, context) returns null unless AppPreferences holds a device size with both sides nonzero. Otherwise it fits a landscape photo to the device width and caps the height at the device height. It fits a portrait photo to the device height and caps the width at the device width. A square photo becomes device width by device width. scaleBitmapToArea(bm) runs the garbage collector, keeps the aspect ratio at about 700000 pixels and returns null if anything throws, including a null input. EventReceiver has its own private scaleBitmap(b, prefs) and scaleBitmapToArea(bm) that do the same arithmetic more tersely.

The problem is only the duplication. The two copies can drift apart, and the event path would then size photos differently without anyone noticing. I keep OneTimeBroadcastReceiver's version as the single one, because it already drives the one-time path. Moving its bodies unchanged into a companion object, made public, means that path keeps its behaviour exactly. The alternatives are a separate utility file or keeping EventReceiver's tidier copy. The first adds a file for two functions. The second would change the code the one-time path runs. A companion object on the existing receiver is the smallest move, and the doc comment there says that EventReceiver uses it too.

The copies are not quite interchangeable, and that shapes the edits in EventReceiver. Its scaleBitmap took a nullable bitmap and returned null for a null one. The shared scaleBitmap takes a non-null Bitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so setWallpaper now returns early in that case. That keeps the existing outcome of an unreadable photo leaving the wallpaper alone, and it does so for both scale types before either scaler runs. The shared scaleBitmap wants a Context rather than AppPreferences. setWallpaper already has context, so I pass that. The shared scaleBitmapToArea calls System.gc() and Runtime.getRuntime().gc() first, which EventReceiver's copy did not. That is a small change in timing for event wallpapers but not in the result.

In EventReceiver I delete both private helpers, point the two calls at OneTimeBroadcastReceiver.scaleBitmapToArea and OneTimeBroadcastReceiver.scaleBitmap, and drop the imports of Bitmap and sqrt that nothing there uses any more. In OneTimeBroadcastReceiver, onReceive probably calls the helpers by their plain names. Inside the class those names still resolve to the companion members, so they need no change, though I will check that the file compiles. I leave the odd indentation and the repeated AppPreferences lookups in the moved bodies as they are, so that the move stays a move.

The edge cases are mostly preserved ones. A zero device size gives null, and the caller returns without setting anything. A square photo still uses the device width for both sides, as both copies did. In the area scaler, a zero-height bitmap or any exception from createScaledBitmap gives null.

A test should pin the shared results for both callers. With a stored size of 1080x1920, a 4000x3000 photo should come out 1080x810. A 1500x4000 photo should come out 720x1920. A square photo should come out 1080x1080. Either side of the stored size being zero should give null. For "fill", 4000x3000 should give 966x724. For the event path, a path that decodes to null should return without touching WallpaperManager.